The screens that load data over the network each implement ManageInternetInterface, but they use inconsistent names for the "success" callback (showLoaded, showSuccess, showLoadedSuccess). They also extend a scattered set of base classes from different packages. SettingBookletDialog is one of them. It is a bottom-sheet dialog, yet it extends a plain fragment base class. The callbacks should have one consistent name for each request state, and screens should use the shared base classes. The goal is to keep the network-state handling uniform and easier to maintain.

SettingBookletDialog extends gc.BaseFragment and implements ManageInternetInterface through four overrides: showLoading, showNoInternet, showLoaded and showError(reason, comment). Each one toggles waitingContainer, noInternetContainer and mainVisibleLayout so that exactly one of them is visible, and then logs. The class already imports BottomSheetBehavior, which suggests it is meant to be a bottom sheet, but its base class is a plain fragment. Other screens that implement the same interface name the success callback differently, as showSuccess or showLoadedSuccess. So the interface is probably being reshaped around clearer event names: onRequestStarted, onNoInternet, onSuccess and onError.

In this file I rename the four overrides to match, and I leave their bodies as they are. The visibility logic and the log tags stay the same, including the "ProfileFragment" tag, even though it looks misplaced. I also switch the superclass to base.BaseBottomSheetDialogFragment, which fits what this dialog actually is. I need to check that the new base class provides whatever the old BaseFragment supplied and this class relies on, and that it interacts correctly with the BottomSheetBehavior usage and any dialog-specific lifecycle. Renaming only the methods, or adding aliases, would leave the old inconsistency in place. Every implementer has to move together, or none of them will compile against the updated interface.

The other implementers (HelperTranslatorFragment, QuestionDeleteLeitnerItemDialog, BookletMakerFragment, LeitnerReviewFragment, WordIdiomSplitFragment) need the same renames, and every caller that invokes these callbacks, probably in the repository or view-model layer, must switch to the new names. A test should pin down that each callback leaves exactly one of the three layouts visible: loading on onRequestStarted, no-internet on onNoInternet, and main content on onSuccess and onError.